When the test harness runs the app as a TV (the "device" system property set to "tv"), the app still behaves as a phone or tablet. TV-only screens and code paths never run under test. Tests for the TV device need to exercise the real leanback experience so TV regressions are caught.

AppHost picks a resource qualifier string from DEVICES, keyed on the "device" property, and then launches the app's launch intent. The comment I'm adding says the app treats a device as a TV when it has the leanback feature (util/Device.kt). The Robolectric package manager never reports FEATURE_LEANBACK, so "tv" runs probably fall into the phone or tablet branch. The fix is to set that feature on shadowOf(app.packageManager) before getLaunchIntentForPackage. I set it to the result of the "tv" comparison, so phone and tablet runs explicitly stay without leanback. The launch intent then likely resolves to the TV entry point.

The "tv" qualifier string also needs attention. "television" sits before the width, height and orientation parts, but Android's qualifier order puts the UI-mode qualifier after orientation. I'll reorder it to "w960dp-h540dp-land-television-xhdpi" so it probably parses. Once TV paths actually run, other TV code will need a look. SubscriptionManager's cast, TvSearchBar's scheduler chain and TvLibraryRowsFragment's adapter presenter are candidates. A test should check that a "tv" run reaches the TV home screen and that phone and tablet runs still do not.